An OrderItem with no product, or a Repayment with no date, throws a NullPointerException when its hash code is taken, for example when it is put in a set or used as a map key. Equals already accepts these values, so hashing should too. Equal objects must still hash the same.

Right now OrderItem.hashCode calls this.product.hashCode() directly, and Repayment.hashCode adds this.date.hashCode() to the folded result of uuid, from, toWhom and amount. A null product or null date therefore throws on hashing. OrderItem's equals already tolerates a null product, so these objects are legal values that break as soon as a hashed collection touches them. I'm guarding only the fields that can be null: a null product or date contributes 0 and everything else stays the same. Hashes for objects that have these fields set don't change, and the comment on each method still describes the field order correctly.

I could switch to Objects.hash, but that would reorder the folding and change every existing hash value, so the targeted null check is the smaller change. The test should build an OrderItem with a null product and a Repayment with a null date. It should check that taking the hash doesn't throw, and that two equal instances give the same hash. Repayment's equals probably deserves a look for null-date handling too.